The new doctor request screen has several faults. Its title reads "Application Settings" instead of naming the screen. When the camera app runs and Android recreates the activity, the app forgets which photo slot was being filled and where the capture file was written, so the picture is lost. When the server rejects a request, the user gets no feedback at all. Picking a gallery image whose lookup fails can also leave a database cursor open. The screen should show the right title, keep the capture across recreation, report rejections with the server's message, and always release the cursor.

Right now onCreate sets the title to "Application Settings", which looks copied from another screen. I change it to "New Doctor Request". The larger problem is state. onCreate resets whichImage to 0, and mCurrentPhotoPath is only a field that createImageFile sets. The camera is an external activity, so the system can destroy ours while it runs. When the result comes back, the recreated instance has an empty path and slot 0, and the capture never reaches the right image.

I add onSaveInstanceState to write both values, and onCreate reads them back when savedInstanceState is not null. The restore has to run after the existing whichImage = 0 reset, or the reset would overwrite it. I keep the defaults at "" and 0, the same values a fresh start uses. The doctorCreationRequest fields for the images are still reset to "" on recreation. Images already attached before a recreation probably need a separate look, but that is outside this fix. I also update the field's comment, since the path now persists.

In the gallery branch, the cursor is closed only after getString succeeds. If moveToFirst fails on an empty result, or getString throws, control jumps to the outer catch and the cursor is never closed. I wrap the reads in try/finally and declare picturePath outside the block. A null cursor still throws, now from inside the finally, and still lands in the same catch. So the comment about the slot staying unchanged remains true.

In the submit response handling, the success path shows a dialog, but the other outcome does nothing. I add an else branch that calls showAlertMessage with Messages.ALERT_TITLE_WARNING and res.getStatusMsg(). That message could be null or empty, which probably deserves a check of how showAlertMessage handles it.

Tests should pin down four things:
- After a simulated recreation while the camera is open, a capture result fills the slot chosen before it.
- The cursor is closed when the column read throws.
- A rejected request shows the server's status message.
- The screen title reads "New Doctor Request".